Forwarding chat messages into a new group is out of step with the shared forwarding helper that the other pickers now use. The new-group picker should show the same confirmation preview of the picked messages and the same friend-limit tip at 200 selections.

Right now the new-group picker asks ForwardHelper.getMessages() for the messages that ForwardDialogHelper.show previews and sends. In forward mode, when selectedFriends already holds 200, it calls ForwardHelper.showMaxSelectTip(this, false) and returns before the item state changes. The forwarding helper now keeps the picked MsgBeans together with a group/single flag. buildMessages() turns them into IMChatMessages, with sender, receiver and ids left for send time. RecentContactActivity reports its limits through showSelectLimit. So this picker should call those two as well and not keep its own names.

I am renaming only the calls. The 200 check and the early return stay as they are, and the false argument still selects the friend tip, matching how RecentContactActivity passes false for friends. buildMessages builds a fresh array on every call, and that is fine here because the dialog takes it once. A test should pin down two things. Forwarding into a new group should preview exactly the picked messages. A 201st check should show the friend-limit tip and leave the list at 200.